The account flows of the app have no end-to-end coverage. Nothing checks that someone can sign up a new business from the change-organisation screen and then sign in to it. That means the signup wizard could break without anyone noticing. Its steps are email, password with confirmation, and organisation code. The follow-up sign-in could break the same way. I want a test that walks a user through creating a business and signing in with its credentials. It should confirm that mismatched passwords are refused and that a successful sign-in stores the right organisation and account.

The test class is organised into numbered families of user journeys, and sign-up/sign-in is not covered yet. The entry point is the change-organisation action on the menu, which opens SigninOrgActivity. From there onClickSignUp leads to SignupSlideActivity. That activity is a pager of fragments: an email page (SignupSlideActivity.EmailFrag), SignupPasswordFrag and SignupOrgCodeFrag. Each page has its own txtNext button. I can drive this the way the other families do. The class probably already has openFromMenu, start and waitFor helpers, so I use those instead of new plumbing.

The pager pages are fragments, so I cannot just call findViewById on the activity and trust that I get the right editEmail or txtNext. Several pages may be attached at once and reuse ids. I add a small page helper that searches the activity's support fragment manager for an instance of a given fragment class and returns its view. It fails with an AssertionError naming the page if it finds none. A type helper sets text on an EditText by id. Both stay private to the class, since only this family needs them for now.

The password step is the useful edge case. With "secret7" against "secret8" the wizard must stay on pager item 1. Once the confirmation matches, it should advance to item 2. I wait for that because the advance may be asynchronous. The mPager field is static on SignupSlideActivity, so I read the current item from there. After the org code "teahouse" is submitted, the wizard either finishes or shows a dialog. I wait for either and print textErrorMsg1 so a failure is easy to diagnose.

Back on the sign-in screen I first try a wrong password, then the right one. For the wrong attempt I currently only log textErrorMsg, and the assertion there checks nothing, so pinning down the actual rejection message is still open. The success path is what the test must lock in. I wait until dbCookies' secure_key is no longer "provisional". Then s_orgcode must be "@teahouse" and s_cuacc must be "mali@tea.test", with the sign-in activity finishing. No production code changes, and it still needs a look whether the backend fakes the other tests use accept signup and org-code creation.